In MainListCollectionActivity's dialog creation code, the local that holds the date and time pickers is called `dialog2`. The name sits beside `dialog` (the AlertDialog local) and says nothing about what it holds, so readers have to trace each case to tell them apart. Give it a name that says it holds a picker dialog, with no change in behaviour. This fits the wider cleanup of numbered locals across the app.

The dialog factory switch declares three locals up front: a Calendar, an AlertDialog named `dialog`, and a plain Dialog named `dialog2`. Case 2000 assigns a DatePickerDialog to `dialog2`, and case 2001 assigns a TimePickerDialog to it. Each case returns it right away. Case 2002 uses `dialog` for the field choice dialog. The trailing digit is the only thing separating the two, and it hides the real distinction: one is the AlertDialog-typed local used by case 2002, the other is the plain Dialog that holds the date and time pickers. I'm renaming `dialog2` to `pickerDialog`. That name covers both the date and time uses without tying it to one. I'll keep the shared declaration instead of splitting it into `datePicker` and `timePicker` locals, because one variable reused across the switch is already how the method is built.

This is a pure rename inside one method. Constructor arguments, themes, calendar values and return values stay the same, so no call sites change. Nothing outside the method can see the local, but I still need to check that no other local in that scope is already named `pickerDialog`. The other files get the same kind of treatment in parallel. No new test is needed. Existing behaviour for dialog ids 2000 and 2001 should still open a themed date or time picker starting at the current calendar values, and a successful compile mostly confirms the change.